Uploading a string to a URL leaves its HTTP connection open after the call returns. This holds on success, on error and when an exception is caught. Repeated uploads can pile up open connections. Every exit from the upload should release the connection.

UploadStringToUrl opens a HttpURLConnection into the local ucon, sends the string and returns true or false. Its catch blocks show a toast and return false, and I see no disconnect() call anywhere. Whichever way the method leaves, the connection is never released. The cause is that ucon is declared without a value and has no cleanup path. Putting disconnect() before each return would mean touching every success and error branch, and a future branch could miss it. A single finally block covers all of them, including the catch returns. I initialise ucon to null so that the finally block compiles. The null check also handles a failure before the connection is opened, for example a bad URL.

Some of the other files get the same kind of resource tidying, closing statements there, but this method needs nothing beyond this. A test should show that disconnect() runs after a successful upload and after a failed upload. It should also show that a failure before the connection exists does not throw in cleanup.